Across the app, many methods build debug strings such as "label--->" + value and then never use them. They look like logging but print nothing. They clutter the code and do string work on hot paths like countdown ticks and list binding. I want these dead assignments gone, with behaviour left exactly as it is.

In the mission list adapter's binding code, the frozen branch builds a "当前剩余时间--->" string from the formatted duration. The string is never read, since only the duration + "\n后可领" text goes to tvStatus. The progress branch does the same thing with "totalProgress--->" and "currentPercent--->" strings. These are local variables with no reads, so dropping them cannot change what the holder shows, and the percent math and clamping stay exactly as they are. I am deliberately leaving the "currentProgress--->" string str in the progress branch for now. I'd first like to check whether anything later in that method reads str before I touch it. I'm not replacing these strings with real log calls either, because the goal is less noise, not more output.

The same pattern needs removing elsewhere: the splash result callback, the WeChat bind observer, the database seed catch block, zip extraction, the remit countdown tick, the schema upgrade, the WebView JS call, the teenager password screen, BounceLayout positioning, FeedTipDialogFragment, and SdkManager. In registerService, the removed message string is what currently calls getName on serviceInterface. Its comment says serviceInterface must not be null because that call comes before anything else, so that comment probably needs a look afterwards. Nothing new is observable to test, so a build check and a quick run of these screens should show identical behaviour.